Today, a man's body part cannot be added onto a bone directly. Passing no parent to Bone's addDob(parent, name) or addWithLight(parent, name, color) either throws "part not found" or fails inside the sprite tree, even when the part exists. As a result, a gentleman built from a skeleton cannot be dressed. Both calls should accept a null parent and add the part into the bone's own image, as addDob(name) does.

Right now addDob(parent, name) returns null for a null parent, so it always throws IllegalStateException, even though the named part exists. addWithLight never checks for null and passes parent straight to spriteTree.addChildByKey. A body that dresses a bone directly, with no shallow part added before, has no container to pass, so a null parent should mean "the bone's image". addDobOrNull(name) already adds a part there and returns null when it is missing. I'll use it in both methods when parent is null and keep the existing null check, so a missing part still throws with the name and bone. I'll also update the javadoc.

The test should spawn a gentleman from a code-built skeleton and walk him down a street. It should confirm he dresses without throwing, his legs swing, and he is disposed at the street's end. That needs the ArmatureController change, so a missing animation name no longer breaks a new armature.